The signal list adapters format same-day times through a class with the unclear name `m.b.a.c` and its method `d`, so nobody can tell what the relative-time text ("5 minutes ago") depends on. The click callback `onSignalClick` also does not say which kind of signal was tapped. Both should read plainly so the list code can be maintained and the open and close flows are kept apart.

In `OpenSignalsAdapter` the `timeFormatter` field is a `new c()`. For a signal whose `send_time` falls on the current day (`daysBetween` returns "0"), `onBindViewHolder` calls `timeFormatter.d(...)` on a freshly parsed UTC date. Other days use `simpleDateFormat`. The behaviour is the PrettyTime library's relative formatting, so I type the field as `PrettyTime` and call `format(Date)` on it. I don't wrap it in a helper, because the sibling adapters (`ClosedSignalsAdapter`, `OpenSignalAdapter`) also construct a `c` and should get the same one-for-one swap. The parse pattern and the same-day check stay as they are. The build probably needs the PrettyTime dependency declared; I still need to check that.

The holder's `onItemClicked` passes `openSignals.get(getAdapterPosition()).id` to `listener.onSignalClick`. That name hides whether the open or the close flow handles it. `SignalClickListener` is being split into `onCloseSignalClicked`, which the fragment implements in place of `openSignalDetail` and which starts `SignalDetailsActivity` with type "close". `SignalClickListener2` gets `onOpenSignalClicked` instead. So this adapter calls `onCloseSignalClicked`, and every implementer of both interfaces must be renamed along with it. A test should check that a same-day item shows PrettyTime output, that older items show the date format, and that a tap delivers the item's `id` to the renamed callback.